ExpandableActionItemModel cannot be used cleanly from the Kotlin guide screens. Its click handler, its constructor marker, its null checks and its iconSize handling in equals, hashCode and toString all go through unclear helper types instead of the standard Kotlin runtime and Compose types. A plain Kotlin lambda such as `{}` is not accepted, and callers cannot pass `null` for the marker argument the way Kotlin-generated constructors expect. The model should take an ordinary no-argument Kotlin function as its click action and behave exactly as before: the same null checks, the same field-by-field equality and the same text output.

The class holds nine immutable fields. The private constructor checks that itemName and onItemClick are non-null through mo0.f, and the other reference fields may be null. equals compares eight of the fields with mo0.a and compares iconSize with tQ.t. hashCode combines the fields with 31 as the multiplier, gives 0 for null fields and uses tQ.u for iconSize. toString formats iconSize through tQ.v. The click action is typed L50<lY1>, and both public overloads take an xI marker. I cannot tell what any of these names mean. They are not types that Kotlin code can satisfy.

That is where the problem comes from. The Kotlin watch-options code now builds the overflow item positionally, passing `{}` as the click action, `iconSize.value` as a float and `null` as the last argument. That call only compiles if the click parameter is a Function0 returning Unit and the marker is a type that accepts null, namely DefaultConstructorMarker. So I am retyping the field and its getter to Function0<Unit>, and every constructor to Function0 (generic only on the private one). I am also switching the two marker overloads to DefaultConstructorMarker. The marker overload still just delegates to the private constructor.

I could convert the class into a Kotlin data class. However, the neighbouring Java files, such as the badges code, are being moved onto the same standard runtime calls while staying in Java. A straight substitution keeps the field order, the constructor shapes and the documented defaultsMask behaviour. In that behaviour bits 4, 8 and 128 are ignored and bit 16 makes shouldExpand default to FALSE. For the null checks I use Intrinsics.checkNotNullParameter, and for equality Intrinsics.areEqual. Both handle nulls the same way the code already documents. For iconSize I need dp-aware equals, hash and string helpers from the project's Compose bridge, rather than raw float comparison or Float.toString. That way the output keeps the dp formatting. I am updating the hashCode comment to name the new pair.

The edge case that worries me most is the agreement between dpEquals and dpHashCode. If equality on iconSize ends up looser than the hash, for example in how it treats 0.0 and -0.0 or NaN, the contract between equals and hashCode breaks. Lambda equality is another one. Two separately written `{}` actions are probably unequal by reference, so two models that look identical can still compare unequal. I am leaving that as it is. Null itemName or onItemClick must still fail fast, with the parameter name in the message.

Other code has to move too. Anything that calls getOnItemClick and invokes the old L50 type needs to call Function0.invoke instead, and I still need to look for those call sites. The other Java files that use mo0, tQ or the old unit object probably need the same replacement, as the badges file does with Unit.INSTANCE and the Compose background and shape helpers. Any remaining callers that pass an xI marker also need checking.

A test should cover several things. Passing null for itemName or onItemClick must throw. Two models built from identical values, including a shared lambda instance and an equal iconSize, must be equal and share a hashCode. Changing only iconSize must break equality. toString must contain the dp-formatted iconSize and all nine field names in order. Setting bit 16 in defaultsMask must yield shouldExpand FALSE, and setting bit 4 must leave the given itemName untouched. The function returned by getOnItemClick must be the one passed in, and invoking it must run it.